The view setup in `BaseDiagnosticActivity` still wraps every `findViewById` call in an explicit cast to `Toolbar`, `ImageView`, `TextView`, `Button`, `LinearLayout`, `FrameLayout` or `DiagnoseProgressView`. The same pattern appears across the app's other activities and fragments. These casts are redundant now that `findViewById` is generic and infers its return type from the target. They add noise, trigger lint/IDE "redundant cast" warnings, and make the setup code harder to read. The codebase should drop them throughout while keeping behaviour identical, so that view lookup reads consistently everywhere.

Right now `onCreate` in `BaseDiagnosticActivity` assigns each view field by casting the result of `findViewById`. That covers `toolbar`, `deviceImage`, `altImage`, `headerText`, `bottomInfoText`, the three buttons, `checkLayout`, the local `checkPanel`, `testContainer` and `progressView`, plus the local `backgroundImage` a bit further down. Some neighbouring code already calls `findViewById` without a cast, for example `phoneBackground` and `headerDay` elsewhere. This suggests the generic `<T extends View> T findViewById` signature is already in use, which would make the casts pure leftovers.

The fix is to delete the casts and let type inference pick `T` from the field or local declaration. I prefer this to keeping casts "for safety" because a cast checks nothing more at runtime than the inferred assignment does. A mismatched layout type fails with a `ClassCastException` either way, so behaviour is unchanged.

I am not moving to view binding here. That would touch layouts and build config, which is a much larger change than cleaning up warnings. One edge case is any call where the result is used in an expression rather than assigned. There, inference has no target type and a cast or explicit type witness would still be needed. Every cast call in this file is a plain assignment to a typed field or local, so nothing like that applies. Unrelated logic, such as the dark-style colour filter, is left alone.

The same cleanup goes into the sibling classes: `DiagnosticFragment`, `ReportFragment`, `TextActivity`, `WelcomeActivity`, `DiagnosticCodeActivity`, `MainActivity`, `SpecificationActivity` and `OptimizationFragment`. In the fragments, the calls go through `v.findViewById`, `view.findViewById`, `itemView.findViewById` or `reportItem.findViewById`, which are also generic. No new test logic is needed. Compilation is the main check, and existing UI or instrumentation tests that launch these screens should still pass. Lint should also stop reporting redundant casts in these files.